The reset action behind the stitch calculator's clear button stores its nine captured states under names that have nothing to do with what they hold: errorString, topString, startnumber, resetView, warning, city, novel and success. Its constructor parameters are just numbered mutableState arguments. Anyone reading or changing the reset behaviour has to trace every field back to the calling screen to learn which is the stitch count, which is a result and which is a flag. The fields and parameters should carry names that say what each one represents. What reset does, and the order it does it in, must stay exactly as it is.

Right now ResetAction keeps nine captured references. Two are String states named $errorString and $topString. Two more String states are $startnumber and $resetView, and four Boolean states are $warning, $city, $novel and $success. The last is the focus handle $focus of type r_2. When invoke runs, it blanks the four strings, in this order: startnumber, resetView, errorString, topString. It then sets warning, city and novel to a single shared Boolean.FALSE, calls $focus.a(), and finally sets success to TRUE. The comments already state the intent that flags change only after the text is cleared, and that the raised flag comes last.

The trouble is purely one of naming. From how the screen uses these states, they are the current stitches input, the change-by input, the two computed results (a simpler one and a balanced one), a button-disabled flag, two per-field error flags and a show-help flag. Mapping them by constructor position gives this: errorString is simplerResult, topString is balancedResult, startnumber is currentStitches and resetView is changeBy. Among the flags, warning is buttonDisabled, city is currentStitchesError, novel is changeByError and success is showHelp. I'll also rename the constructor parameters to match, so a caller's argument order can be checked against meaningful names.

I could restructure things further, for example by grouping the states into a holder object or making them private. But the construction site passes nine positional arguments, and I want call sites untouched. So I keep the field types, the public visibility, the parameter order and the class's interfaces exactly as they are. One other edit is to drop the local mutableState alias for the first flag and call setValue on $buttonDisabled directly. Both forms write the same value to the same object. I'll also update the trailing comment so it names showHelp instead of success.

Ordering is the real risk. The sequence of setValue calls must stay the same: currentStitches, changeBy, simplerResult, balancedResult. After that come buttonDisabled, currentStitchesError and changeByError set FALSE, then the focus call, then showHelp set TRUE. If a rename swaps two positions by mistake, the code still compiles, because every type matches pairwise. That would silently clear or raise the wrong state. So I need to check each assignment against the positional mapping rather than trust the names. Since the parameters are public fields, anything else that reads them by the old names would break at compile time. I should search the project for such reads, though the callers probably only construct and invoke the action.

A test should build ResetAction with nine distinguishable states, starting from non-empty strings and with each Boolean set to the opposite of its expected outcome. After invoke, it should assert that all four strings are empty, the three flags are false, showHelp is true and the focus hook was called once. Ideally it also records the write order, so that showHelp is confirmed to flip last.